In the photo activities, the field named `PackageName` actually holds the app's display name from `R.string.app_name`, not a package name. It is used for folder names and toast text. This misleads readers, especially next to the real `PACKAGE_NAME` field. Rename it to say what it holds, with no change in behaviour.

In Best_Photo_MyWorkActivity there is a static `PackageName` next to a static `PACKAGE_NAME`. In `onCreate` it is set through `this.PackageName = String.format(getResources().getString(R.string.app_name))`. The two editing activities have an instance field of the same name. They use it as the folder name under the base directory, and Best_Photo_Editing_For_ThreePicture also uses it in the "Save Image Successfully in folder" toast. It is always the app label, so the name is wrong and sits too close to `PACKAGE_NAME`.

I'm renaming it to `appName` in all three classes and keeping the static and instance modifiers as they are. While I'm in MyWorkActivity I'm also dropping the `String.format` wrapper. Passing a string with no arguments to it does no useful work, and it would break if the label ever held a percent sign. I'll also assign the static field without `this.`. I still need to check any other uses of `PackageName` in MyWorkActivity. A useful test would confirm that the saved folder name and the toast text still match the app label.